The empty-cart screen gets its top inset through `p_2.e0`, a helper from the `androidx.appcompat.widget` package whose meaning is unclear. The same helper appears on several other screens. The empty cart should keep clear of the status bar using standard Compose window-inset handling, so the layout is readable and easy to maintain.

In `EmptyCart`, the `Box` modifier is built as `p_2.e0(modifier.fillMaxSize())`, and `.background(SuperAppTheme.colors.main.bg3)` is chained after that call. It is unclear what `p_2.e0` does. Across the sibling screens, `e0` seems to line up with status-bar padding and `p_2.W` with navigation-bar padding, so `e0` here is probably a status-bar inset. I will use Compose's `statusBarsPadding()` for it.

I will not write a new local wrapper. A wrapper would only hide the same step behind another name. Instead I append `statusBarsPadding()` directly after `fillMaxSize()`. This keeps the order the wrapper implied: the caller's modifier first, then the fill, then the inset, then the background. Because the background comes after the padding, it will not draw under the status bar. That is worth confirming visually.

The `p_2` import goes away and the foundation layout import replaces it. The other screens get the same treatment, using `statusBarsPadding` or `navigationBarsPadding` to match what each helper did.

A UI or screenshot test should check that, with a non-zero status-bar inset, the pinned top text sits below the status bar. It should also check that the bottom button stays in place.